The bank-connection screen misbehaves in three ways. After a successful "add bank" call, the HTTP response is never released. The Plaid Link result is forwarded to the parent class with the activity's own intent instead of the returned data. The bank accounts response body is read inside the UI-thread block. These should be fixed so that linking a bank and loading accounts work reliably and do not leak connections.

Three separate things are wrong in ConnectBankActivity. In the success branch of the add-bank callback, the OkHttp response is never closed. The error path hands it to ResponseUtils.handleErrorResponse, which probably deals with it, but the success path only logs the "add_bank" event and updates the dialog. The body isn't needed there, so I'll call response.close() at the start of the else branch. In onActivityResult, super is called with `intent`, which is the activity's launch Intent, not the `data` parameter. Any parent or fragment handling then sees the wrong extras. Passing `data`, the same thing linkResultHandler already receives, fixes that.

The third problem is in the accounts-fetch callback. It reads response.body?.string() and parses the JSONArray inside runOnUiThread, so blocking network I/O runs on the main thread. I'm moving both calls up into the OkHttp callback thread, inside the existing try, and leaving only the dialog dismissal, LocaleSettings.saveBankAccounts and navigation on the UI thread. A parse failure is then thrown in the callback's try rather than inside the posted runnable. I still need to check how that catch reports the error and whether it dismisses the dialog. Tests should check that an empty array is still saved and navigates to BankAccountsActivity, and that a successful add-bank response gets closed.